Sharing a photo from a gallery app into the wizard does not send the right file. The gallery hands over a content: URI, and the wizard takes that URI's path as if it were a file on storage. A share should send the real file behind the URI.

Right now SecondStep handles a share by setting sharePath to uri.getPath(). It then checks the send_files radio button and moves on to the next step. That only works for file: URIs. A gallery shares something like content://media/external/images/media/42, and its path is a provider row, not a file. I'll keep getPath() as the default. When the scheme is ContentResolver.SCHEME_CONTENT, I'll query the resolver for MediaStore.MediaColumns.DATA and use that column's value when a row comes back. Opening an input stream would be another way, but the later steps probably expect a file path, so looking up the path keeps them unchanged. The query can return null or an empty cursor. In both cases I'll keep the getPath() value, and I'll close the cursor when one comes back.

In the test, I'll register a small provider under the "media" authority. It answers any query with a one-column row built from the last path segment. The test shares a content URI through ACTION_SEND and checks that BaseWizard.sharePath comes out as "/sdcard/DCIM/42.jpg".